The POI share launcher still relies on APIs that the rest of the app is moving away from. These include the old text-share navigation command, the use-case `execute`/`Params` calling style, a dedicated "shorten URL enabled" getter on the app config, the old launch helper, and the POI-detail strings holder. Other view models are being moved to the newer navigation, launching and theming APIs, and this launcher needs to follow.

Sharing must behave exactly as before:
- The shortened link is produced only when the config enables it.
- A missing jurisdiction is reported as a failure.
- The share carries the POI id and the short URL.
- Location sharing opens maps with the same title and message.

Today `shareShortenedPoiUrl` hands a lambda to `launchUseCase$default`. That lambda calls `buildShortUrl`, which calls `buildShortenPoiUrlUseCase.execute(new ShortenPoiUrlUseCase.Params(jurisdictionId, poiId))`. On success, `onShortUrlBuilt` runs `onSuccess` and then navigates with `ShareTextNavCommand(poiId, url)`. The public entry point is gated on `getAppConfig().isShortenUrlEnabled()`. When `jurisdictionId` is null it fails early with a `DataSourceException` carrying `ErrorCode.INCOHERENT_FORM_ERROR`. `shareLocation` builds its title with `QueryParamBuilder.concat(poiName, " - ", layerName)`, reads its text from `PoiDetailStrings.Companion.SHARE_LOCATION`, and navigates with `GoToGoogleMapsNavCommand`.

Nothing here is broken in its logic. The need is that the surrounding APIs have moved on. The new `PoiDetailViewModel` already uses `PoiDetailTheme.PoiDetailThemeTokens`, `ViewModelLaunchExtensionsKt` and the `app.navigation.command` package. `SyleTecSelectionViewModel` is being moved to `handleEvent` and to strings resolved through `getString`. This launcher is injected into the POI detail view model, so it has to speak the same vocabulary.

I keep the structure and only swap each call for its successor:
- The use case is invoked with `ShortenPoiUrlUseCase.Data` through `invoke`.
- The config check becomes `flag("shorten_url_enabled")`.
- The launch goes through `launchWithCallbacks`, with an explicit `<String>` type argument and `viewModel.getScope()` passed as the scope. Before, the scope was implicitly defaulted by the `$default` form.
- The share navigation uses `GoToShareNavCommand(poiId, it, false, 4, null)`. This looks like a default-argument call, with the mask 4 leaving the third parameter at its default, so the `false` is probably ignored. I want to confirm that the default really is what the old text share did.
- The location message comes from `PoiDetailThemeTokens.INSTANCE.getPoiMessage()`.

I could have added a thin adapter that keeps the old names. That would leave this class as the last user of retired types, so I am not doing it.

I update the KDoc on `onShortUrlBuilt`. It should describe the share navigation generically and say that `poiId` travels as the subject. Callback ordering must stay the same: `onSuccess` still runs before `navigate`. Loading and failure still route through `onLoading` and `onFailure` unchanged.

There are several edge cases:
- The null-`jurisdictionId` early failure and its `ErrorCode` must remain.
- The string key `"shorten_url_enabled"` replaces a typed getter. A typo would silently turn shortening off, so I want to check the key against whatever config source defines it.
- `getPoiMessage()` must resolve to the same share-location text users saw before. That needs a look at the theme tokens.
- Passing `viewModel.getScope()` ties cancellation to the view model, which I expect matches the old default. This is worth confirming in `launchWithCallbacks`.

Tests should cover each path:
- With the flag on and `jurisdictionId` null, `onFailure` receives `INCOHERENT_FORM_ERROR` and no launch happens.
- With the flag on and an id present, `invoke` gets `Data(jurisdictionId, poiId)`. On a URL emission, `onSuccess` fires before a share navigation whose subject is `poiId` and whose text is the URL.
- `onLoading` and `onFailure` propagate from the launch.
- For `shareLocation`, the maps command carries the concatenated "name - layer" title, the themed message, and the given coordinates.